The login callback refers to library types by short, opaque names such as `v.a.n.b` for the disposable and `y.j` for the HTTP error, with the code read from a bare field `a`. This makes the error handling hard to read and maintain. It should use the real RxJava and Retrofit types, keeping the same behavior.

Right now `onSubscribe` takes a `v.a.n.b`, and `onError` casts the throwable to `y.j` and reads its field `a` as the status code. Only that error type gets past the cast to the toast. Anything else falls into the empty catch, so no toast appears and the activity stays open. The names say nothing about what they are. Since `SubscriberCallback` is moving to extend `io.reactivex.Observer`, this file's override has to take `io.reactivex.disposables.Disposable` to keep compiling.

I'll change the signature and cast to `retrofit2.HttpException`, reading `code()` instead of `.a`. I'll keep the cast-in-try structure rather than rewriting it with an instanceof check, so non-HTTP errors are still silently ignored exactly as before. The other observers need the same treatment. A test should check that an HttpException with a given code reaches the toast path and that a plain IOException shows no toast.